The personal-info form lets the user choose a social media account type, such as Facebook or Line, but whatever they enter is always sent to the server as socialOther, so the type they picked is lost. Religion, which the form also asks for, is not sent at all. Each account should be saved under the field for its type, and the chosen religion should be submitted too.

Right now PersonalInfoRequest carries only a socialOther string. Both PInfortionActivity and UserProfileActivity call setSocialOther with the text of the account field and ignore the type selector's tag. The backend expects a separate field per network: socialFacebook, socialLine, socialZalo, socialSkype, socialIns and socialViber. The request also has no religious field, so the religion picker's value never leaves the device. I am adding those fields and a setReligious setter. For the social account I am adding setSocial(type, account), which picks the field from the type name, a Constant.SocialAccount name such as "line". I prefer this to six new setters plus a switch in each activity, because the mapping then lives in one place and both screens call it the same way.

Anything the switch doesn't recognise, including a null tag (handled by String.valueOf), falls back to socialOther, so an unselected type still keeps the old behaviour. PInfortionActivity needs a tv_religious click case and a setReligious call when it builds the request. Tests should check that religious equals the picked key, and that the account lands in the field for the chosen type: socialLine when Line is picked, socialFacebook for the default first type.